Several test classes' comments carry labels such as "J10–J18" and "(J4)". They point into a numbering that has no meaning for anyone reading the code. The comments should describe what each test covers in plain words, without these opaque references, so that they stay clear to future maintainers.

The class Javadoc on MagnifierTest begins with "J10–J18:". An inline comment in one test calls the square-box case "(J4)". ScreenTest and AdTest do the same with "J0–J8" and "J9, J19–J22". These codes tie the comments to a numbering scheme that the code does not explain. Someone who doesn't have that list learns nothing from them. The same label could also end up on different tests in different classes and drift out of date. The prose around each label already says what is covered. The magnifier started from the settings screen, with the test answering the consent, running the service and drawing frames. The square box restart with no circle and no frame.

So I just drop the labels and keep the wording. I could rewrite the comments or move the numbering somewhere else, but neither is needed. This touches only comments, so no test behaviour changes. I'll grep the test sources for any other leftover J-codes.